Our Robolectric tests for the leave, attendance and timesheet report screens each repeat the same steps. They enter today's date in both date fields, press view, and wait for the list to fill. This copy-paste makes the tests noisy and easy to let drift apart. Each test should state that step once and plainly.

In LeaveTest the leave report test types today into R.id.fromDate and R.id.toDate, clicks R.id.btnview, finds R.id.leavedumplist and waits until its adapter is non-null. TimeSheetTest does the same against R.id.timesheetdumplist, and AttendanceTest against R.id.leavedumplist. I'll put one helper in AppTestBase that takes the report activity and the list id, does those steps using Util.getTodayDate(), and returns the ListView. The list id has to be a parameter because the timesheet screen uses R.id.timesheetdumplist. The date field and button ids look shared across the report screens. For that, AppTestBase needs imports of ListView, Util and R.

LeaveTest then replaces its five lines with one call to todaysReport(report, R.id.leavedumplist). Its `today` field is probably the same value Util.getTodayDate() returns, so the asserted row text "E2001|today|2|Sick Leave|…" should hold. The refactor adds no new behaviour. The existing assertions on the first row are what show the helper still waits for the adapter before getView(0, …) is read.